Adding an RFID card from the dialog fails when the dialog has been recreated, for example after rotation or process death. The wallbox id is lost, so the add action has no wallbox to target. The dialog must keep its wallbox id across recreation.

Right now newInstance puts only the DialogParams bundle into the fragment arguments and stores wallboxId in a plain field. The doc comment even says the field must be set before the add button is clicked. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so that field comes back unset. The constant ARG_WALLBOX_ID already exists but nothing writes to it. I'll put the id into the arguments bundle that DialogParams.create returns. In onViewCreated I'll read it back into the field, so the existing code that reads wallboxId keeps working and nothing else needs to change.

I'm choosing the arguments bundle over onSaveInstanceState because arguments persist automatically. I'll still set the field directly in newInstance, which probably keeps any access before the view exists working. If the argument is missing, the field stays as it is. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that the add action still uses the original wallboxId. I'll also update the doc comment.